On the indoor map screen, pressing the next-floor button before any map has loaded crashes the app. Asking for a route before choosing a destination leaves the loading dialog open for good. After a single map is loaded, the floor index should also restart at the first floor.

The btn_next handler compares cIndex against uiList.size()-1, but uiList is only filled in the getMaps callback. When the screen opens in navigate mode with no map yet, pressing the button dereferences null. A guard that breaks out while uiList is null is the smallest fix, since there is nothing to cycle through yet. Checking this in one place inside the click handler seems better than disabling the button, because the map arrives asynchronously. The getMaps callback for a position result replaces uiList with a new list and shows uiList.get(0). A cIndex left over from an earlier multi-floor route would then point past what is shown, so I reset it to 0 there.

For requestCode 2, the dialog has already been shown when the scan result comes back. If selArea is null, the code returns early and nothing ever dismisses the dialog. I dismiss it before returning. A test should open navigate mode, click btn_next without a crash, then press navigate with no area chosen and assert that map.dialog is no longer showing.